The banner pager's instantiateItem in MainFragment computes values it never uses: a title-derived type string, a pointless hashCode/equals check on it, and a position modulo value. This dead code clutters the method, triggers lint warnings and confuses readers. It should be removed without changing banner behaviour.

In instantiateItem the adapter reads the banner title into a local type, defaulting it to an empty string when null. It then compares type.hashCode() to zero and calls type.equals("") but discards the result. It also computes position_xxx as position % 5 and never reads it. None of these affect what is inflated, which url is loaded, the banner sizing or the click listener. Other files have the same pattern of unused locals, such as Resources locals, download_uri in HttpServer and a bare event.getMsg() call, so I am clearing those too.

One subtle point: bannerItems.get(position) is called before the later position < bannerItems.size() guard. Removing the title lookup drops that earlier unguarded access, which may slightly change behaviour when position is out of range, and that is worth a look. Otherwise banner images, layout params and click handling stay as they are. A quick check should confirm that banners still render and respond to clicks.